In the part-choice list, a row's checkbox does not always match the part's own check flag. Once a part has been shown, the row keeps displaying whatever state it cached at that time. If the flag changes on the Part object outside a tap, for example a caller clearing or resetting selections in the data list and refreshing, the rows still show the old state. Each row should always reflect the part's flag, with pre-selected parts still checked on first display.

Right now `ChoicePartAdapter` keeps an `IdentityHashMap<Part, Boolean>` of the state last shown for each part. On the first bind it stores the result of `checkData(part)`. On later binds it reads the box state from that map. The change listener writes both `part.setCheck` and the map. That makes two sources of truth. The comments say callers read the choice from the Part objects in the data list, so those objects are probably also where callers change it. Any change made on a Part outside this listener never reaches the map, and a rebound row shows stale state. I could keep the map and try to keep it in sync, but nothing can sync it with changes made elsewhere. So I want the Part's own flag to be the only state.

I still need the pre-selection match to happen exactly once per part, or rebinding would reapply `selectParts` over the user's taps. So I track which parts have been bound in a `HashSet<Part>`. Part has no `equals`, so membership is per object, which matches the old identity map. If Part ever gains `equals`, equal copies would share one entry, so I'll note that in the field comment. The box is then set from `part.isCheck()`. One edge case needs a look. The old code displayed `checkData`'s return value, while the new code relies on `checkData` setting the flag on a match. A part that arrives already flagged but is not in `selectParts` may now show as checked, where before it probably showed unchecked. A test should cover three things: a pre-selected part is checked on first bind, a tapped state survives rebinding, and a flag changed directly on a Part shows after the adapter is refreshed.